The stream audio player is hard to read and easy to break because it uses bare numbers throughout. Item types for TTS text, wave files, sample buffers and silence are plain integers. The end-of-playback message and its "finished normally" and "aborted" statuses are also integers, explained only by comments. A reader has to trust those comments to know what 18, 1 or 2 mean. We want every one of these values referred to by a meaningful shared name. The values the player's clients receive must not change, so existing message handlers keep working.

Right now PlayStreamAudio passes bare item-type codes to addAudioItem: 1 for TTS text, 3 for a wave file path, 4 for a sample buffer and 5 for silence lengths. When the item list is empty, it posts message 18 with arg1 set to 1 and m_iId. The playback thread starts nFlag at 2. It sets nFlag to 1 only if mIsPlaying is still true after the read loop and waitPlayFinish has drained the output. It then posts 18 with nFlag and mPlayId when mIsPostAtEnd is set and mHandler is not null. The comments are the only record of what these numbers mean. The same kind of literals appear in the recognizers and in VoiceTag, which are being cleaned up alongside this file.

The item types are the stream manager's vocabulary, because the manager is what dispatches on them. So I will name them on PlayStreamMgr as STREAM_AUDIO_TYPE_TTS, STREAM_AUDIO_TYPE_FILE, STREAM_AUDIO_TYPE_BUFFER and STREAM_AUDIO_TYPE_SIL. The playback message and its statuses are part of the SDK's message contract, so they belong with the other SDK message codes: SDKMessage.MSG_PLAY_END, MSG_PLAY_OK and MSG_PLAY_ABORT. VoiceTag uses SDKMessage for its train codes in the same way. I am not using an enum. Handler messages carry plain ints in what and arg1, and receivers compare against them, so int constants keep the wire values and the handler code unchanged. Private constants inside this class would also be the wrong choice, because the receivers need the same names.

The key requirement is that nothing changes at runtime. The constants must equal exactly 1, 3, 4 and 5 for the types, 18 for the end message, and 1 and 2 for the statuses. If those constants already exist, I need to confirm their values before relying on them; otherwise I define them with these values. While I am here, I will drop the (char) cast on 'A' in the TTS prefix. 'A' is already a char, so the prefix stays 'A' followed by 'A' + ttsType. I will also rewrite the comments so they talk about OK and ABORT rather than 1 and 2. The comment explaining that a stop skips the drain, so the status stays ABORT, still describes the logic exactly.

There are two edge cases to preserve. First, the empty-list path reports OK with m_iId even though nothing played. Second, the thread path reports ABORT whenever stop cleared mIsPlaying before the drain. Both must post the same message code so a single handler case covers them. The silence item still wraps the length in a one-element int array. The buffer item still overwrites samples[0] with the rate flag, 0 for 16 kHz and 1 otherwise. I am leaving both alone.

Beyond this file, the places that receive these messages, and the stream manager's dispatch on item type, still need a look. They probably compare against the same literals and should switch to the shared names so the two sides cannot drift. A test should pin the numeric value of each new constant. It should check that playing with no items posts MSG_PLAY_END with MSG_PLAY_OK and the player id. It should check that stopping mid-play posts MSG_PLAY_END with MSG_PLAY_ABORT. It should also check that a TTS item's text begins with 'A' followed by the type letter.